The feed header's own cell (my ring, the one holding the "+") can open my live stream when I am on air, not only my stories, but no UI test covers this. If it breaks, the tap would quietly fall through to the composer or to the story viewer and nobody would notice. I want a test in the stories/reels suite. It should sign in a user, start a live broadcast for them through the backend, launch the app, tap that header cell and check that the live screen opens for exactly that stream.

The stories test class already has a test where I have a story and tap my ring in the feed header. The ring has no text of its own. The test finds it as the clickable parent of the node that shows "+", and invokes its OnClick from inside a `screen.waitUntil` loop. The loop exists because a tap that lands before my stories have loaded opens the composer instead. So each round, if the current route starts with "create", it pops the back stack and taps again, until "Dawn" appears. The live case has exactly the same race: before the live stream is known, the cell behaves as "create something".

I don't want to copy that loop into a second test. I'll pull it into a private helper that takes the screen and a predicate for "opened". The story test passes `"Dawn" in screen.texts()` and the live test passes "route starts with live/". The failure message stays the same as before, route plus texts, which is what I need to debug a stuck tap. The doc comment that was inline moves onto the helper and now mentions live as well as stories.

For the new test, I sign in a fresh user and start a broadcast directly through `BackendLiveApi(endpoints, false).startLive(me, "lin1", "Ночь", false)`, taking `stream!!` from the result. That needs the `BackendLiveApi` import. After launch I wait for "В эфире" rather than "Ваша история". The header should show the on-air label when I'm live, and waiting for it gives the live state a chance to load before the first tap. The helper still covers the case where it hasn't loaded. Checking only that the route starts with "live/" is not enough. It would pass for any stream, so I also assert that the current back stack entry's `streamId` argument equals `stream.id`. That pins the header to my own broadcast.

While I'm in this file I'm also dropping the private `clickInWindows(screen, text)` helper and calling `screen.clickInWindows(text)` at every call site: highlight create, add and rename/delete, story share, and reel share. Nothing else in this change defines that member. So it probably already exists on `AppScreen` or as a shared extension, and I need to check that it behaves the same way. The local one found a node with OnClick across windows, including dialogs, invoked it, then called `screen.idle()`. If the shared version doesn't idle, or doesn't search dialog windows, the highlight dialog and share-sheet steps would get flaky. The local `node` and `typeInWindows` helpers stay for now, and `longClick` still goes through `node`.

There are a few edge cases to consider. The user id "lin1" is also passed as the live username. Starting a live might also count as a story-like ring state, and the helper's tap could then go to the story viewer instead. The predicate would then never become true, and the waitUntil message shows the route, so that failure would be easy to read. Popping the composer only fires on routes starting with "create", so a wrong-target navigation isn't masked. The `currentBackStackEntry?.arguments?.getString("streamId")` lookup depends on the live route declaring its argument as `streamId`. That name should be checked against the nav graph.

The test has to pin down three things. With a live stream active, the header's own cell opens the live route, not the composer and not a story. The route carries the id of the stream I started. The existing story test keeps passing through the shared helper unchanged in behaviour.